The proposal work order picker dialog no longer builds against the current SDK and shared list components. The list adapter's constructor parameters have been renamed, the repository call that fetches proposal work orders now uses new argument names, and the adapter's paging append wants a mutable list. Also, the selection callback exposed to calling fragments still types the picked work order as nullable, though a selection always carries one. The dialog should compile and behave as before, and callers should receive a non-null work order.

Today the dialog builds its WorkOrderListAdapter with workOrderList, downloadImages, workOrderClickListener, timeZone and isFeedBackBlock. It fetches rows through getProposalWorkOrdersList with storeID, providerId and tradeId, then appends the mapped list with addData in PagingDirection.UP. Those names no longer match the adapter and repository they call. The adapter now takes data, shouldShowStore, workOrderListener, onFeedbackClickListener and isFeedbackEnabled. The repository takes locationId, providerId and trade. This is a rename at the call sites. Nothing about the behaviour should move.

I map each argument one to one. The empty mutable list goes to data. The false that disabled image downloads becomes shouldShowStore = false, which I take to be the closest equivalent, though I should confirm it. The click closure goes to workOrderListener. The old null time zone becomes a null onFeedbackClickListener. The feedback flag passes through unchanged. store.id goes in as locationId and proposal.trade as trade. Because addData now wants a MutableList, I copy workOrdersVM with toMutableList() instead of changing the mapping step. The copy is cheap, since the dialog calls addData once per view.

The public Fragment.onSelectProposalWorkorder extension currently takes an action of (WorkOrder?) -> Unit. I am tightening it to (WorkOrder) -> Unit. That means the result closure must hand over a non-null value, and every caller that handled null has to be adjusted, so those need a look. A test should check that picking a row delivers that exact work order to the listener, and that the fetch receives the store, provider and trade from the dialog's arguments.